BaseDrawerActivity still imports AnnounceMessage and Banner from the old announce package and uses a project-specific StartForResultContract to launch activities for results. It should use the relocated model classes and the standard AndroidX start-for-result contract, so the drawer activity builds against the current package layout.

Right now BaseDrawerActivity imports AnnounceMessage and Banner from announce, and in registerResultCallback it registers activityLauncher with registerForActivityResult using a custom StartForResultContract, wrapping the callback in an ActivityResultHandler. The model classes probably now live under app.model, so I only need to repoint the two imports. Their uses in the class body should stay unchanged, though I still need to check that nothing else depends on the old package.

For the launcher, AndroidX already provides ActivityResultContracts.StartActivityForResult. It takes an Intent and yields an ActivityResult, which is presumably what the custom contract did. Before swapping, I need to confirm that ActivityResultHandler accepts an ActivityResult as its callback type, and that call sites launch with a plain Intent. Keeping our own contract would duplicate the library for no gain. The registration comment about timing still holds, so callers must keep registering before the activity starts. A test should launch through activityLauncher and check that IntentCallback receives the result code and data.